The USB printer class has a static lookup that takes a port number but is named `findBySerialNumber`, the same name as the real serial-number lookup that takes a string. A caller reading `findBySerialNumber(3)` would reasonably think it searches serial numbers, when it actually searches the USB tree by port. The port lookup should be called `findByPort` so its name says what it does. The same pass should also fix a few confusing names in this class and nearby code: an unclear manager field, a misspelled parameter, and an odd local variable. None of this should change behaviour.

Right now the class defines two static `findBySerialNumber` overloads. One takes a `String` and asks the shared `UsbManager` to find a device by serial number. The other takes an `int` and calls `findByPort`. Both return a new `UsbPrinter`, or `null` when no device matches. The `int` overload's own Javadoc already says "Port number in the USB tree", so only the name is wrong. Java allows the overload, so the compiler never flagged it, but an integer argument sends the lookup down a completely different path. Renaming the method to `findByPort` matches the constructor `UsbPrinter(int port)` and the manager method it wraps.

I am renaming rather than adding `findByPort` and keeping the old overload as a deprecated alias. A second name for the same lookup would keep the confusion going. With the rename, any caller still passing an `int` to `findBySerialNumber` stops compiling, which points straight at the call sites I need to update. I still have to search the project for those callers. The `String` overload keeps its name and behaviour, and the null-on-missing logic in both methods is unchanged.

While I'm in this class, I'm renaming the `USB4` field to `USB_MANAGER`, since it holds a `UsbManager` and the meaning of `USB4` is unclear. I'm also fixing the `timeount` parameter in `open` to `timeout`. `open` still ignores the value, so behaviour is the same. The nearby cleanups in other classes are of the same kind: dropping a redundant cast parenthesis, removing a no-op `append("")`, and renaming `floockFileName` to `lookFileName`. A test should check that `findByPort` returns `null` for a port with no device, and that `findBySerialNumber(String)` still returns `null` for an unknown serial.